If the splash screen is closed before its 3500 ms delay is up, for example by pressing back or rotating, the delayed redirect still fires. It then navigates away from a screen that is already gone. The redirect should only happen while the splash screen still exists.

In onCreate, Splash_act calls permission() and then posts a runnable to an anonymous new Handler() with a 3500 ms delay. The runnable calls redirections(). Nothing keeps a reference to that handler, so nothing can cancel the runnable. The comment already states that the redirect runs regardless of the permission prompt. The same holds if the activity is destroyed: the runnable still runs against a dead activity and can start the next screen after the user has left.

I'll keep the handler in a field and cancel it in onDestroy with removeCallbacksAndMessages(null) before calling super. Passing null clears every pending post, not just this one runnable, so I don't need a field for the Runnable. I'm cancelling only in onDestroy, not onPause. That way the redirect still runs while the screen is covered, for example by the permission dialog. On rotation the recreated activity posts a fresh delay. I'll update the comment to match. A test should destroy the activity before 3500 ms, advance the clock, and assert that redirections() never starts another activity.